The sound setup in MainActivity's startup is cluttered. It runs a pointless null check on a SoundPool it has just created, boxes the load result into an Integer, and unpacks it into a local variable nobody reads. Tidy it so the gong sound still loads, with the intent plain to readers.

Right now onCreate builds a new SoundPool and right away tests `this.soundPool != null` before loading R.raw.gong_2_test. A freshly constructed object can't be null there, so the ternary and its null fallback are dead. Boxing the returned id into an Integer, checking it for null, and unboxing it into `sound2no` does nothing either: the local is never used. The only thing that matters is the side effect, which is that `load` queues the gong sample with priority 1 and the file stays the same.

I'll reduce this to one direct call to `soundPool.load` and drop the result. I considered keeping the returned id in a field, but nothing reads it here. Whether other code plays the sound by id still needs a check. If it does, that code must keep working unchanged. Behaviour should stay identical, so a test only needs to confirm the activity still starts and the sample loads. The same kind of cleanup is going into the billing toasts, where redundant casts and a bare 0 duration are being replaced.